The camera preview view crashes or misbehaves on devices with no camera, and it hides failures when attaching the preview display. It should handle a missing camera gracefully, report what went wrong in the log, and not hold onto a camera it cannot use.

Right now surfaceCreated calls Camera.open() and uses the result straight away. On a device with no back-facing camera, that call can return null, so setPreviewDisplay throws. The catch block then swallows the Throwable without a trace. Later, surfaceChanged calls camera.getParameters(), which dereferences null. Even when the camera opens fine but setPreviewDisplay fails, the catch leaves the opened camera held and unused, and surfaceChanged goes on to configure it anyway.

I keep the existing try/catch shape rather than rethrowing, since a surface callback has no good caller to propagate to. I check for null right after opening, log it with Log.e, and return. In the catch block I log the Throwable, release the camera, and set the field to null. surfaceChanged then needs a matching null guard so it does nothing when no camera is held. It is probably worth checking whether surfaceDestroyed also touches camera without a guard.

Tests should pin down two cases. First, when Camera.open() returns null, surfaceChanged does not throw. Second, when setPreviewDisplay fails, the camera is released and the field ends up null.